The JSON check debug screen keeps the loaded quiz text in a field named `str` and the asset stream in a local named with backticks as `is`. These names say nothing about what they hold and make the screen awkward to read and to drive from tests. Please give them clear names, remove the unused import, and keep behaviour unchanged.

In onCreate, JsonCheckDebug opens quiz.json from the assets and reads it once through a BufferedReader with readText(). It stores the result in `str`. Each category button then parses that string again with JSONObject and prints any JSONException. The stream local is called `is`, which needs backticks because it is a Kotlin keyword. The explicit `kotlin.io.readText` import probably adds nothing, because readText is available without it. I am renaming the field to quizJson and the local to data. I am not restructuring the code. For example, I could parse the JSON once up front, but that would change when errors surface. The test relies on replacing the text and re-tapping, so tap-time parsing has to stay.

The field must stay a public var, because JsonCheckDebugTest assigns it directly. I am updating that test to write debug.quizJson instead of debug.str. It should still show two things: valid assets give no error output, and injecting `{"calculation": [1]}` makes the first button report org.json.JSONException. Other references to `str` still need a search across the project.